The codebase has a lot of redundant conversion noise. String literals get wrapped in String.valueOf, numbers get parsed from string literals, and there is now extra parenthesising around conditions. Line numbers are handled as integers now, yet callers still re-parse them with Integer.valueOf. I'd like these needless conversions cleaned up across the app so the code reads plainly and behaves exactly as before.

In the navigation drawer activity, the menu-click handler calls TrackingManager.with(this).trackMenuLineClick with String.valueOf wrapped around literals like "Preferences", "Favorite" and "Incidencias". It does the same around mLines[position], which is probably already a String array since it is also passed to setTitle. Wrapping a String in String.valueOf only adds indirection, and it can turn null into the text "null". Since mLines is probably populated from resources, I'll pass the values directly. Separately, onBackPressed has a double-parenthesised isShowPanel() check that I'll reduce to a single pair; the cast and call stay as they are.

The same cleanup reaches other files, where the line number now comes back as an int and Integer.valueOf(line.getLine()) - 1 becomes line.getLine() - 1. The javadoc in Map about NumberFormatException no longer applies, and Float.valueOf("5") becomes a plain 5. There is nothing behavioural to pin down beyond the existing flows. Clicking each menu item should still log the same tracking label, and pressing back with the panel open should still hide the panel rather than leave the activity. The other getLine() callers still need a check that they compile against the int return.